Code that reads the stored customer settings gets its Realm instance through `io.realm.n0_2.b0()`, a call whose meaning is unclear. I want every settings lookup, including order loading, to use the standard default Realm instance. Readers should be able to tell which database is being queried, with no change in behaviour.

In `loadOrders`, the fragment calls `RealmQueries.getSettings(io.realm.n0_2.b0())`. It checks whether the resulting `Person` has an access token, and combines that with the checkout id and a "review" origin argument to choose a path. It is unclear what `n0_2.b0()` returns. It is probably the default Realm, but nobody reading the code can confirm that. I will use `io.realm.Realm.getDefaultInstance()` here rather than wrapping the odd call in a local helper. That is the documented accessor, and the surrounding logic can stay exactly as it is.

The same pattern appears in many other places. These include address loading, web checkout, profile editing, `AppUtils.getUserId` and `saveCustomerInfo`, the login, checkout and review tasks, and the login test. All of them should switch together so no caller keeps using the unclear path. I still need to check that a default `RealmConfiguration` is set before any of these run, especially in tests.

None of these call sites closes its instance, and this change does not alter that. The login test should still pin down the behaviour: settings hold a non-empty access token after login, and `getSettings` returns null after logout.